The share panel opened from the person pages is only a white box with the content's title. The Builder lets callers ask for collect, send red packet, red packet, report and delete. Those choices are stored but never shown, so users can neither share the content nor act on it from there. The panel should be the app's real share panel, with the usual share targets for the chosen type. It should also offer exactly the actions the caller asked for, in a steady order, so the person pages behave like the rest of the app.

Today this ShareDialog extends a plain Dialog. Its constructor copies every Builder flag (type, showCollect, showPoster, shareWordConfig, showReport, showDelete, showSendRedPacket, showRedPacket) into final fields, then builds a LinearLayout with one black TextView. showShare keeps the ShareEntity and LocalShareEntity, puts the entity's title in that TextView and calls show(). The Bitmap argument is ignored, and the listener passed to setShareListener is stored but never called. Nothing reads the flags, so every option a caller picks is dropped.

The app already has a full share panel, com.pelmevex.app173583.wedgit.dialog.ShareDialog, which takes a ShareDialogBuilder and keeps a list of manager items. Instead of growing this hand-built layout into a second panel, I make this class a subclass of that one and keep only the Builder as the callers' entry point. The constructor builds a ShareDialogBuilder from the Builder's context and type. It then adds the manager item codes the panel's ShareManagerAdapter uses for each requested action: 7 for collect, 5 for send red packet, 6 for red packet, 9 for report, 4 for delete. It adds them in that order so the row always looks the same. The own fields, the layout, setShareListener and showShare all go, and callers should then get those methods from the parent. I still need to confirm that its setShareListener and showShare signatures match what callers pass today: a SimpleShareListener, and a ShareEntity, LocalShareEntity and Bitmap.

This constructor no longer uses showPoster and shareWordConfig. I need to check whether the parent panel handles the poster and share wording some other way. If it does not, those Builder options quietly stop doing anything. Only requested actions are added, so with no flags set this constructor adds no manager items. I also need to check that the parent does not already fill managerItems with some of these codes, which would give duplicates.

A test should build the dialog from a Builder with different flag sets and check that managerItems holds the matching codes in the order collect, send red packet, red packet, report, delete. With no flags it should gain nothing from this constructor. A further test should check that showShare with an entity opens the panel and that a chosen action reaches the registered listener.